The TeamCity pull-changes scheduler owns its own thread pool, which is never stopped. When the application context shuts down or reloads, the "teamcity-pull-" threads stay alive and scheduled pulls may keep running. These threads should end together with the component.

Today TeamcityPullChangesScheduling builds a private ThreadPoolTaskScheduler in a property initializer and sets the thread name prefix "teamcity-pull-". It then schedules pullAll() with a CronTrigger and keeps the ScheduledFuture. Because the scheduler is created by hand rather than registered as a Spring bean, Spring never calls its lifecycle methods. Nothing calls shutdown on it, so its threads and the scheduled task outlive the component. That can probably block a clean JVM exit or leave stale pulls running after a context reload, depending on how the threads are configured.

I tie cleanup to the bean's own lifecycle by implementing DisposableBean and calling scheduler.shutdown() in destroy(). I could instead annotate a method with @PreDestroy or expose the scheduler as a bean, but implementing the interface is explicit and needs no changes elsewhere. Shutdown also stops the cron task, so cancelling the ScheduledFuture separately is probably unnecessary. A test should close the context and check that the scheduler's executor is terminated and that no "teamcity-pull-" threads remain.